Call-related code still logs through LogManager2, a second logging entry point next to LogManager. Having two loggers for the same purpose is confusing and keeps the code base split. The call actions (hold, unhold, start video, stop video) and the call screen should log through LogManager alone. Messages, log levels and behaviour stay as they are.

StopVideoAction imports com.talsatix.log.LogManager2 and calls LogManager2.debug when execute starts and when the request succeeds. It calls LogManager2.error with the failure message when the request fails. HoldCallAction, UnholdCallAction and StartVideoAction follow the same pattern. AudioCallScreenActivity uses LogManager2.logger with verbose, debug and warn. The aim is one logging entry point, so each of these should move to com.talsatix.log.LogManager. The message text, log level, analytics calls and listener callbacks all stay exactly as they are.

This only works if LogManager offers the same surface the callers use today: static debug(String) and error(String), plus a static logger field with verbose, debug and warn. I still need to confirm that before switching over. Otherwise I would add the missing members to LogManager rather than leave some call sites on LogManager2. Other files outside this group probably reference LogManager2 too, so I need a project-wide search. Whether LogManager2 can be deleted depends on that search. The rename is mechanical, so no behaviour test is needed. A clean compile plus a grep showing no remaining LogManager2 references in the touched files is the real check.